The feed screens build topics from the service's JSON feed items through an unclear helper that needs a context and says nothing about which fields it reads. Feed topics should come from one readable, documented parser, shared by the feed and trending parsers, so this parsing can be understood and changed safely.

Today FeedParser calls r_2.N(context, object) in two places. One is the general feed loop, for any entry not handled by an earlier branch such as "people", card types included. The other is parseTrending, for "trending" entries, where only kept topics count toward the cap of 5. TrendingFeedParser makes the same call. The name gives no hint of what the method reads. It also takes a context that a JSON-to-Topic mapping probably does not need. I want a plain static parseFeedTopic(json) next to the XML-RPC topic parse, so that all topic parsing lives in one place. It would mark the topic as a feed topic and read feed_type, tid, title, short_content, the author fields, reply_count, timestamp, fid/forum_name and sub_forum_id/sub_forum_name.

The r_2 import stays in FeedParser, probably because other calls still use it. I still need to confirm that every field r_2.N filled is covered, since a missed field would quietly blank the feed UI. A null item gives null. parseTrending already checks for that, but the general loop adds the topic unchecked, so I should check what that path expects. Tests should pin each mapped field, the feed-topic flag, and the null case.